The patrol point upload bean uses PascalCase property names such as CheckContent and PointGuid, which clash with Kotlin naming conventions in the inspection beans. The properties should follow normal camelCase while the JSON sent to the server keeps exactly the same key names.

PatrolPointPost is a plain data class. Gson, which these beans probably use, takes each JSON key straight from the field name, so CheckContent, PointGuid, Longitude and the rest appear in the posted body because the properties carry those exact names. Renaming them to camelCase alone would silently change the keys and probably break the server's binding. I annotate each renamed property with @SerializedName holding its old name. I prefer this to a global naming policy on the Gson instance, because the sibling beans AbnormalDetail, AbnormalPoint and BusinessPointResult take the same per-field approach. Task_PointGuid does not fit a simple PascalCase-to-camelCase rename, so I leave it as it is for now.

Every caller that builds this object with named arguments or reads its properties has to switch to the new names. Those callers still need a look. If anything sends this bean through something other than Gson, such as form fields or another serializer, the annotation has no effect there, so that also needs checking. A test should serialize an instance with Gson and assert that the keys are still CheckContent, CheckStatus, Latitude, Longitude, Task_PointGuid and so on, with the values unchanged. A second test should deserialize that JSON back and confirm the two objects are equal.